Many activities in the stakeout and road screens cast the result of findViewById to Button or ImageButton just to register a click listener. The casts add nothing, clutter the code, leave Button imports that exist only for them, and tie the code to exact widget types. Click-listener wiring should work on the plain View, with no unneeded casts or imports.

In StakeoutRoadWayAddPegActivity, the Cancel and OK buttons on the activity, and button1 and button2 inside coordLayout, are each cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast has no purpose. It can only cause harm: a ClassCastException if the layout ever swaps in another widget type, plus lint warnings about redundant casts. Once these four casts go, nothing else in the file appears to use Button, so the android.widget.Button import should go too. The EditText_new, RadioGroup and other casts stay, because those results are used as typed fields or need type-specific methods.

The same pattern appears in the other activities. Where a cast remains elsewhere in a file, such as the btn_cancel Button cast in GeologyStakeoutSettingActivity or the ImageButton casts in ElevationControlTwoPointAreaActivity, the import stays. Behaviour does not change. The only thing to confirm is that the project still compiles without unused-import or missing-import errors, and that each button still sends its clicks to onClick.